The shared extension `isNotNullOrEmpty` has a misleading name: it can be read as "not null, or empty" when it means "neither null nor empty". Callers should use the clearer name `isNotNullNorEmpty`, with the same behaviour, so that conditions built on it read correctly.

In this composable, the rating row appears only when `rating.isNotNullOrEmpty()` holds. Elsewhere the same check guards things like the subtitle and suffix appends, `sellerName` in a header, `streetId` in `isStreetValid`, `location.id` filtering, `userAuthToken` before fetching account details, and `uiState.value.error` before showing the error view. In every case the intent is "has a real value". The name invites a misreading, because "not null or empty" could be parsed as allowing empty values. I want the name `isNotNullNorEmpty` so it says plainly that both null and empty are rejected. This is a pure rename and behaviour must not change. Null and empty inputs still return false, and any other value returns true.

I am doing a hard rename rather than keeping a deprecated alias. The extension is internal to our common Kotlin module, so I can update every import and call site together, including the ones not listed here. That avoids keeping two names alive. The definition in `se.torlenor.android.common.kotlin.extensions` still needs a look. I need to make sure it is renamed there and that nothing else, such as Java callers or reflection, relies on the old name. The existing tests should pin the semantics. The extension's own tests should cover null, empty and non-empty inputs, along with checks such as `isStreetValid`. They should pass unchanged apart from the name.